The prayer-times screen still refers to the old name of the active city's name field and to the old month-name array resource. Both were renamed as part of the project-wide naming cleanup, so this fragment no longer builds. It should use the new names and keep working exactly as before: the same city name in the holiday dialog title and countdown text, and the same month label.

Right now the fragment reads `s.getActiveCity().name` in two places. The first sets the dialog title, which is uppercased, when the active city index is not `uz`; otherwise the title uses `getLocationName()`. The second builds `bayramtxt` from the city name followed by the clock time formatted with `is24`. The date label `tarihlbl` takes its month from `R.array.arraymonthname`, indexed by `calendar.getMonth() - 1` because months are 1-based. The city model now probably exposes the name as `cityName`, and the month array is now `months`. The old identifiers therefore no longer resolve.

I could keep a `name` accessor or a duplicate `arraymonthname` resource as a compatibility alias. That would leave two names for one thing, and they could drift apart, so I'd rather point straight at the new identifiers. The `- 1` offset stays as it is. I still need to confirm that `months` has the same order and the same number of entries as the old array in every locale, or December could run past the end or labels could shift. The Kurdish path elsewhere uses its own renamed array, so it is not involved here. A test should check three things: the dialog title shows the active city name in upper case, January shows the first entry of `months`, and December does not throw.